Network checks currently reach the mail API through whatever service each view model happens to expose, under inconsistent accessor names. ApiException's error code is also read in several inconsistent ways. Make every check use one shared mail API client and read the error code uniformly. The goal is for all checks to behave identically.

Right now checkNet calls switchPoke through viewModel.api. Sibling checks reach their service through viewModel.getApiService() or viewModel.apiService. The catch blocks read the failure code as code(), errorCode() or errorCode, depending on the file. This coupling is why every check needs the view model just to reach an API client. The exception's accessor has evidently been settled as a plain `code` property, so the call form no longer fits. I'll switch checkNet to MailApiClient.instance.switchPoke, keep the token fallback to an empty string, and read the code as (e as? ApiException)?.code ?: -1.

The surrounding behavior stays as it is. A 503 opens maintenance only when SystemMaintainActivity isn't on top, non-ApiException failures still map to -1, and accountError still drives the expired-account path. The viewModel parameter stays for now, though it probably loses its purpose here, which is worth a look. Every other caller of the old accessors needs the same edit, and I should grep for any leftovers. A test should stub the shared client and confirm two things: an ApiException's code reaches error_code, and any other exception yields -1.